When a pay-confirmation or password-check request fails on the sure-pay screen, the error dialog is shown from the network callback thread by making that thread its own message loop. This can hang the callback thread or show the dialog wrongly. Error dialogs should appear reliably on the UI.

In SurePayActivity the failure branches of both request callbacks wrap showErrorDialog in Looper.prepare() and Looper.loop(). That makes the worker thread a looper thread just so a dialog can be built there. Looper.loop() never returns unless something quits it, so the callback thread is stuck after the first error. A second prepare on the same thread would probably throw. The dialog is also created off the main thread. I'll post each call through runOnUiThread instead, which also lets me drop the leftover lg("Looper.prepare();") trace. I'm not using a Handler on the main looper because the activity already provides runOnUiThread, and the other callbacks in this class already use it.

okHttpResponse is read inside the anonymous Runnable, so it has to be final or effectively final. I still need to check that. The same pattern exists in BaseCaptureActivity, and those callers need the same treatment. The 100602 branch still calls showPassPop directly from the callback, and I'm not changing that. A test should trigger a failing response twice in a row. It should check that each time the dialog appears on the main thread and the callback thread returns.